The lab results observer, like several other observers and adapters across the app, sets and checks view visibility with bare integers: 0 for visible and 8 for gone. A reader has to know Android's internal values, and comments like "8 is View.GONE" exist only to explain them. I'd like these raw numbers replaced with the named View visibility constants throughout. Behaviour must stay exactly the same. The aim is to make the show/hide logic readable at a glance and to remove the explanatory comments that only exist because of the numbers.

In LabResultsViewObserver, the provider-name TextView is hidden with setVisibility(8) when the name is empty. It is made visible again with setVisibility(0) so that an earlier empty name does not leave it gone. The partial-results notice uses a ternary that picks 0 or 8 from the triple's Boolean. The no-results branch compares vNoResults.getVisibility() == 0. These values are exactly View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. They are compile-time int constants, so even the bytecode stays essentially the same.

I am keeping the approach purely mechanical. I could wrap these calls in a small helper or use a boolean-to-visibility extension, but that would change call structure across many files for no functional gain. Inlining the constants keeps every branch and every null-check/throw path where it is. The comment on the provider-name hide no longer needs "(8 is View.GONE)", so I trim it. The partial-results comment that spells out "0 and 8" should probably get the same trimming. This file already uses View for vNoResults, so the import is probably present. Files that lack it, such as DialogAndNavigationObserver, need android.view.View imported.

The same substitution runs through VisitSummaryAdapter, ReferralContainerVisibilityObserver, GalsalinAppointmentsActivity, VisibilityObserver, TimelineDrawerObserver, AvailabilityLoadingObserver and others. It includes getVisibility comparisons against GONE and VISIBLE. I also need to check that no literal 4 (INVISIBLE) hides among them. A test only needs to pin existing behaviour. An empty provider name leaves the view GONE, and a later non-empty one makes it VISIBLE. The partial flag maps true to VISIBLE and false to GONE.